In the timed chase action, the field holding the chase scene is named `timer`. It reads as if it were the countdown, but the action keeps its own remaining time separately. The naming should make clear which value is the time budget and which is the scene, so later edits don't mix them up.

The action holds a ChaseScene in a field called `timer`. It also keeps `timeLeft`, starting at two minutes, and `minuteAccumulator`. On each update it subtracts delta from `timeLeft` and forwards delta to the scene. When the scene reports `isDone`, it resets the scene and finishes only if `timeLeft` is at or below zero, so rounds always run to completion. `isBlocking` delegates to the scene. The name `timer` suggests the object does the timing, when the real timing lives in `timeLeft`. That is misleading next to the comment about the two-minute limit.

I'm renaming the field to `chase` to match its type. The field is private, so the constructor, update, and `isBlocking` are the only places that touch it and the only ones to update. No other file changes. Behaviour stays identical, so existing tests should pass unchanged. A test would just confirm that finishing still waits for a completed round after the limit.